NormalDialog exposes two sets of builder methods for the same settings: readable ones such as title, content and btnNum, and single-letter aliases such as r, n, g, h, b, d, e and m. The phone-number change screens build their confirmation and prompt dialogs with the single-letter forms. That makes it hard to see which call sets the title, the content or the buttons, and it invites mistakes. The dialog API should keep only the descriptive names, and every caller should use them. Dialog appearance and behaviour must not change.

NormalDialog currently has pairs of methods that do the same thing. r(int) and style both call setStyle. n and title call setTitle, i and titleTextColor call setTitleTextColor, g and content call setContent. h and contentGravity call setContentGravity, o and contentTextColor call setContentTextColor, and b and btnNum call setBtnNum. d and btnText call setBtnText, e delegates to btnTextColor, and m delegates to setOnBtnClickL. Because each letter alias only forwards to its descriptive twin, deleting the aliases removes no behaviour. The only risk is callers that still use the letters.

This activity has three such callers: onFailure and the helpers showSingleButtonDialog and showTwoButtonDialog. All three chain the letter forms. I map each letter to its twin and keep the arguments exactly as they are. That means style 1, title and content colours #333333, content gravity 1, and button colours #33B0F5, or #666666 and #33B0F5 for the two-button case. I could instead keep the letters as deprecated wrappers, but that keeps the confusing surface alive. I could also rename the letters to something new, but descriptive names already exist. Switching callers to them is the smallest clean change. For the click listeners I call setOnBtnClickL directly rather than a shorter alias, because m forwarded to it and it accepts the vararg spread unchanged.

The edge cases are in argument order, not logic. btnText(sure, cancel) has to receive the same order d received, since setBtnText fills the slots by index and takes at most three entries. The same applies to btnTextColor. Both the onFailure dialog and showSingleButtonDialog set one button via btnNum(1). The SAM-converted OnBtnClickL lambda in onFailure, which clears preferences and opens MainActivity, stays as it is. setCanceledOnTouchOutsides keeps its current values: false in onFailure, true in both helpers.

Outside this file, ModifyPhoneNumActivity builds its two-button dialog the same way and needs the same renames, and NormalDialog loses the aliases. Other users of the letter methods probably exist elsewhere in the project. I need a project-wide search for them, because the build will fail until they are converted. A useful check is that the project compiles with the aliases gone. It is also worth confirming on a device that the success dialog still shows the same title, content, single blue button and logout flow, and that the two-button dialogs keep the grey left and blue right button colours.